SunTimes still depends on the Calendar2 class for converting computed times to dates. It should use the project's Jalali calendar type in its field, its constructors and its default instance, so that sun-time calculations follow the calendar used elsewhere in the app.

Right now SunTimes keeps a Calendar2 in its calendar field, which is documented as the object used for conversion to Date. The full constructor takes a Calendar2, and the three-argument constructor (date, lng, lat) builds a fresh Calendar2 by default. The other constructor logic stays as it is: the times array of 5 doubles and the assignments of calendar and date. The need is to move the class onto JalaliCalendar, which probably replaces Calendar2 across the project. So I change the field type, the parameter type of the main constructor, and the default instance. I am not adding an adapter or overload that keeps Calendar2, because a single calendar type keeps things simple.

Callers that pass a Calendar2 into SunTimes will have to change, and I still need to check that JalaliCalendar has a no-arg constructor and the methods SunTimes calls on calendar further down. A test should build SunTimes with the default constructor and with an explicit JalaliCalendar for a known date and location, and confirm the computed times match the values from before the switch.